The Robolectric test helper that plays the host phone can bind calendar services and seed calendars and events, but it cannot yet drive the app's screens the way a user would. Tests for the date picker and the main list need to start an activity and let its startup work settle. That work includes the purchase check, image downloads and other AsyncTasks. Tests also need to read back what the app saved in its own settings database. Without these, the activity tests cannot observe real outcomes and would flake on timing. The outcome wanted is a set of shared, reliable helpers.

Today the host helper only prepares the environment. It sets up the calendar provider, creates calendars and events, and hands out the content resolver. The new activity tests need to launch DatePickerActivity and MainActivity, wait for the ad to become visible after the purchase check, and wait for list rows to appear after background loading. They also need to assert on values such as the savedMode column in the settings table. Writing this in every test class would duplicate Robolectric plumbing, and each copy would handle timing slightly differently.

Under Robolectric's paused looper, work posted to the main thread runs only when the looper is idled. AsyncTasks, however, run on the real serial executor thread. So starting an activity means building it with setup, then idling the main looper once. To wait for the AsyncTasks, I queue a latch countdown onto AsyncTask.SERIAL_EXECUTOR. It runs only after everything queued before it. While waiting on the latch I keep idling the looper, so onPostExecute callbacks and any follow-up posts get delivered, and I idle once more at the end. That is a precise barrier, better than sleeping for a fixed time. For conditions not tied to an AsyncTask, such as the ad turning visible, a bounded poll fits better. It checks the condition, sleeps 20 ms and idles, up to 500 times, which is about ten seconds. It returns quietly, so the caller's own assertion reports the failure.

The stored-value helper opens the app's MySQLiteHelper and reads the first row of one column. It assumes the table holds a single row, as the settings table probably does. It does not guard against an empty cursor, so it will throw if the row is missing, and that is acceptable in a test. The tests should pin down that the mode choice persists and is restored on the next launch. They should also check that onboarding shows once and that rows load after the background tasks finish.